The exposure slider on the selfie camera no longer builds against the camera library the app now uses. It registers through a host, listens via callback interfaces, and calls camera-info and parameter methods that the current library names differently. The control should keep doing what it does today: expose the camera's exposure-compensation range as a slider and apply the chosen value live. It should also remember the last value separately for the front and back cameras, show it on a tap-to-focus, and hide it after idling. Without this, the selfie camera screen cannot compile.

Today `ExposureSeekController` implements `CameraEventListener`, `CameraInfoListener`, `ComponentLifecycle` and `TouchEventListener`, and registers itself with `receiver.register(this)` on an `MTCamera.ComponentHost`. It reads the range with `getMinExposure`/`getMaxExposure` and checks support with `isExposureSupported`. It writes the value through `stateMachine.editParameters().setExposure(...).apply()`, decides front or back with `cameraController.isFrontFacing()`, and gates on `isCameraOpened()` and `!isCapturing()`. The library the app builds against now names these differently. It has exposure-compensation getters, a `getSettings()...applySettings()` chain, `isOpen()`/`isReady()`, and a `CameraBuilder` that takes `addCallback`. The lifecycle callbacks now hand over a `HostHolder` instead of an `SdkConfig`. So the problem is an API mismatch, not a behavioural bug, and I want the slider's behaviour unchanged.

The listener set shrinks to `CameraEventListener`, `TouchListener` and `CameraStateListener`. Most of the empty callbacks, such as `onShutter`, `onFocusCanceled`, the capture, record, switch-camera and surface methods, and the focus callbacks, are no longer declared by those interfaces. Their `@Override` annotations would then fail to compile, so I drop the annotations. I leave the methods as plain public methods rather than deleting them, to keep the change small. `onTap`, `onCreate`, `onViewCreated` and `onPreviewStarted` keep `@Override`, and the two lifecycle methods change their parameter type to `HostHolder`. I still need to confirm that `HostHolder` offers `getContext()` and `findViewById`, since both are called on it.

Facing is the one place where I have to choose a source. The new controller has no `isFrontFacing()`, so I compare `cameraInfo.getFacing()` against `"FRONT_FACING"`, using the controller's own `cameraInfo` field set in `onCameraOpened`. That is the field `isExposureAvailable` already reads, so both checks agree on which camera is active. In `onPreviewStarted` the range still comes from the camera controller's `cameraInfo` (`cc`) while facing comes from the field. This relies on `onCameraOpened` having run before preview starts, which is probably the callback order but worth a look. I also need to confirm the literal `"FRONT_FACING"` matches what `getFacing()` returns; a mismatch would quietly route every camera to the back-camera slot.

In `onTap`, the old gate was "opened and not capturing"; the new one is `isOpen()` and `isReady()`. I'm treating "ready" as the closest equivalent, meaning a tap during capture or an in-progress switch should not pop the bar. The first-change computation of `topMarginRange` read the bar height through `BitmapUtils.getDimension`. I switch it to `seekBar.getResources().getDimension`, the same move the bottom fragment makes away from `DisplayUtils.getDimension`. That ties the dimension to a view's own resources instead of a static helper.

The constructor changes to take `MTCamera.CameraBuilder`, so whoever builds the camera has to pass the builder and can no longer pass the component host. That caller still needs a look. The mapping logic itself stays the same: real exposure is `min + progress`, the default progress is `-min`, and that default styles the thumb, text and bar with index 0.

A test should pin down several things. With a range of -4..4, progress 6 applies 2 and shows "2". Progress 4 gets the default styling. Front and back each restore their own remembered progress, and `onPreviewStarted` seeds `-min` the first time. `getExposureState` reports above, below and at the default correctly. A tap while the camera is not ready does not show the bar.